The BFF screens and several shared profile and sharing screens ask the dependency graph for many values that share a type: several Picasso instances, several string, boolean, integer and long preferences, and several integer relays. Nothing tells them apart, so the graph cannot say which one each field or provider parameter means. It either fails to build or risks handing a screen the wrong preference or image loader, such as the gender filter where the user id was meant. Every such injection point should ask for the exact instance it needs by name, so wiring is unambiguous and stable.

Right now BffController declares a long list of injected fields whose type alone is the binding key. alertStateSetGender, avatarUrl, currentUserId, lastSeenBffUserId and preferredGenderFilter are all Preference<String>. settingsHideMeFromBffGame and showSuperRequestExplanatoryPopup are Preference<Boolean>. picassoForAvatars, picassoForProfilePhotos and picassoForPhotos are plain Picasso. bffPendingSuperRequestsCount, swipeAccumulator, bffPictureHeight and bffPictureWidth are FilterRelay<Int>. newBffFriendsBlockedUntil and superRequestFreeDisabledUntilTime share Preference<Long>, and the two super request counts share Preference<Int>. Dagger keys on type plus qualifier. With no qualifier, each group collapses to a single key, so these fields cannot get distinct values.

The cause is that the property names carry the meaning and the type does not. So I will put a javax.inject.Named qualifier on every ambiguous injection point, using a stable string per logical value. For the user id that is "userId", for the avatar URL "userAvatarUrl", for the gender filter "settingsBffGenderFilter". In other places the name simply matches the property, except BffFragment's preferenceBoolean, which uses "showSuperRequestExplanatoryPopup", and BaseProfileFragment's spotifyAutoplay, which uses "settingsSpotifyAutoplay". A custom qualifier annotation per value would be stricter, but the code uses one type for many distinct preferences, and a string name per preference is far lighter than a new annotation class for each. I leave fields with a unique type unqualified: bffRequestsSummary, bffLocalActionSubject, timeProvider, resources, localBroadcastManager. Qualifying them would only add another key that every provider has to match.

The qualifier string must line up exactly on both sides. That matters most where the property name differs from the key. currentUserId in BffController and ProfilesRepo, preferenceString in BffFragment, and pendingUserIdPreference in BffFriendsFragment all resolve to "userId". preferredGenderFilter and BffFragment's preferenceString2 resolve to "settingsBffGenderFilter". BaseProfileFragment's spotifyAutoplay resolves to "settingsSpotifyAutoplay". A typo in any one of these is only caught when the graph is built, so I want the names checked against the module that provides them. I also need to confirm the annotation lands where Dagger reads it on a Kotlin lateinit property. Some setups needed a field use-site target. For the parameters in the module provider functions, the placement is plain.

The same qualifiers have to spread to every other consumer of these types, or those sites stay ambiguous. BffProfileFragmentModule and ProfileFragmentModule need named parameters for the Picasso instances, picture sizes and avatar URL. BaseAnswerShareFragment, BffProfileFragment, BffFriendsFragment, BffMeFragmentViewModel and BaseProfileFragment need named fields. Most important, the modules that provide these preferences, relays and Picasso instances must carry matching @Named annotations. I still need to find and update every one of them. A provider left unqualified would satisfy no qualified request, and a qualified request with no provider breaks the build.

There are some edge cases to watch. BffProfileFragmentModule asks for userAvatarUrl as Preference<String?> while BffController asks for Preference<String>. Kotlin nullability does not change the JVM type, so both should resolve to the same key. bffPictureWidth and bffPictureHeight are FilterRelay<Int> in BffController but InMemory<Int> in BaseProfileFragment and the profile module. Those are probably separate bindings by type, so the name alone does not merge them, and each type needs its own named provider. The existing @JvmSuppressWildcards annotations stay as they are, since generic keys still depend on them.

For tests, the main check is that the component graph builds with no missing or duplicate bindings. Beyond that, a test should confirm that fields which once shared a key now receive distinct instances. The user id preference and the avatar URL preference should be different objects. The three Picasso fields should each get their intended loader. preferredGenderFilter should not be the same preference as currentUserId. Writing a value through one named preference and reading it back through a field with the same name in another class would show that both consumers share the same storage.